The URL-resolving use case no longer builds against the reworked deeplink layer. The params object, the destination types and their fields, the feature flags, the analytics call and the resolver's nullable result have all been renamed or reshaped. It also has a real bug: a non-anonymous order-detail link sends users who are already logged in to the login screen, while logged-out users go straight to the order. The use case should compile against the new model and keep its routing rules. Logged-out users should be asked to log in for private orders, and an unresolved link should end quietly as Idle.

Today the use case reads `urlString`, `referrerString`, `sourceValue` and a nullable `isExternal` from the params. It short-circuits OneLink URLs to Idle before reading login state or sending analytics. It reads `isUserLoggedIn` once and reuses it. It then switches on whatever `navigationRepository.resolveDeeplink` returns, sets a `destinationType` for analytics and sometimes wraps the destination in a `NavigateLogin`. Almost every name it touches has moved. The mapper now builds `OrderDetail(id, secret, anonymous)`, `CustomerProfile`, `Cart`, `PurchasedProducts`, `SkinAnalyzer(originUrl)` and `SpecialPage(path, filters, …)`. The old `MyProfile`, `Cart2`, `OrderList`, `Page` and `DeeplinkSkinAnalyzer` branches therefore no longer match anything. The repository's override is now `resolveDeeplink` and returns `DeeplinkDestination?`, so the `when` has to handle null as well.

While I rename the order-detail branch, I also fix its logic. The current condition wraps a non-anonymous order in a login step when `isUserLoggedIn` is true. That is backwards, and it does not match the branches around it: MyOrders, PurchasedProducts and CustomerProfile all gate on `isUserLoggedIn.not()`. The right rule is that a non-anonymous order sends a logged-out user to `LoginNavigation.OrderDetailScreen(destination.id)`. Every other combination passes the destination through unchanged.

For the null result I add `null` to the existing group that sets `destinationType` to null and yields Idle. I could have thrown, or treated null as an error result, but the repository's contract says the result may be null. That group already expresses "nothing to navigate to, don't log analytics", so folding null in keeps the behaviour in one place. The partner branch works the same way: its comment says null cached features count as disabled, so I only move it to `beautySalonEnabled` and keep the `== true` comparison.

The special-page branch needs care. The special name now comes from `destination.path.trimSlashes()`. The MobileApplication marker is now taken from `ShoppingOccasion.MobileApplication.name` instead of `.value`. That is more than a rename. If the enum's name and its value differ in case or spelling, the Idle check for the mobile-app landing page silently stops matching. I still need to look at how `ShoppingOccasion` is declared to confirm that `name` yields the same string the backend puts in the path. The comment above the check still talks about the "occasion value", so it should be reconciled with whichever property ends up being used.

Analytics now reads `param.isExternalSource` directly, where it used to compare a nullable Boolean to true. The call passes `linkType`, `source.toSourceType()`, the possibly rewritten `url` and `param.referrer`. I need to confirm that `isExternalSource` is non-null on the new params and that `toSourceType` is still defined for the new `source` type. The Facebook query-parameter extraction and the OneLink early return only pick up the renamed `param.url`. Nothing else in the use case's construction changes, but other callers of the params and of `logResolvedLink` probably need the same renames.

Tests should pin several cases. A non-anonymous order detail with a logged-out user yields `NavigateLogin` carrying the order id. The same link with a logged-in user, and any anonymous order, yields the destination itself. A null resolver result yields Idle and sends no analytics. A OneLink URL yields Idle before login state is read. A special page whose trimmed path equals the MobileApplication marker yields Idle. Analytics fires only for external sources, with the expected type, source, url and referrer.